Across the activities and adapters, calls on the AQuery helper are wrapped in redundant casts such as ((AQuery) aq.id(...)) and (TextView) aq.find(...).getTextView(). They clutter the code and keep otherwise unused imports around. Remove them so the chained calls read plainly, with no change in behaviour.

In VisitMainActivity the code casts every aq.id(R.id...) result back to AQuery before calling visible(), gone() or text(). aq.id() probably already returns the AQuery type, so the casts do nothing at runtime. They only make the code noisy. The import of com.androidquery.AQuery exists only for those casts. Once the casts go, the import is unused and can be dropped. The shared base classes and the other activities and adapters use the same pattern, so I'm cleaning them all in one pass. That includes BaseAc's title helpers and the (TextView) casts on getTextView(). It also includes CustomerMouldActivity, where a chain like aq.id(...).visible().text(...) works directly.

I should confirm that the field aq is declared with a type on which id() and find() return something that has visible(), gone(), text(), clicked(), adapter() and image(). If aq is a subclass, dropping the cast must still resolve to the same methods. Other imports from the library, such as AjaxStatus, stay. There is no behaviour to test beyond a successful compile. The title "回访" and the visibility toggles should still appear exactly as before.